The menu list adapter is written against a RecyclerView type called `bp` and methods all named `a`, whose meaning is unclear. These names do not match the documented support-library RecyclerView API, so the adapter is hard to read and may not build or bind rows correctly. It should use the standard RecyclerView adapter and view holder names, with unchanged behaviour.

Today MenuAdapter imports `android.support.v7.widget.bp` and overrides two methods both named `a`. One takes a parent and view type and builds a holder by dispatching on viewType. The other takes a holder and a position, looks up the Row in items2, and sets clickability and selection through a field called `a` on the holder. These map onto RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type and itemView as its root view. I'll rename them to those public names rather than add wrappers or aliases around the unclear ones. With the real names, @Override checks against the library, and a reader sees the standard contract.

The same renaming has to happen in the sibling adapters and in every holder class that extends `bp`. The DefaultViewHolder and Footer branches depend on those holders being RecyclerView.ViewHolder subclasses. The superclass ItemListAdapter probably needs a look too, so the overrides still resolve. Behaviour must stay the same: the item is clickable when isSelectable() is true, only selectedPosition is marked selected, and footer holders get nothing beyond that. A test should build the menu and check clickability and selection on each row's itemView.